The photo summary object has an accessor called getTitle(), but it does not return a title. Its own comment says it returns the key of the underlying record, not the preview URL. Every caller treats it as an id. It is used to open the Facebook page, to start the likes and comments screens, to look up the photo for editing, to build refresh requests and to match their replies, and to track the selected item. The name misleads anyone reading or extending this code. The accessor should be named for what it returns, with no change in behaviour.

Today ProjectSummary.getTitle() returns details.record.getId(). In this activity its result is used only as an identifier. It goes to IntentHelper.openFacebookPage, LikeUsersActivity.start and CommentUsersActivity.start. It is passed to photoDao().findById before opening the editor. It builds a SingleAlbumRequest or a FetchSinglePhotoTask depending on whether the item is an album. In the event listener it is compared against the task's getId() to decide whether a reply belongs to the current photo. Nothing here treats it as display text.

The problem is the name, not the logic. Someone reading the listener sees a task id checked against a "title" and could reasonably suspect a bug, or could call the method expecting a caption. So I am renaming the accessor to getId() and switching every call site to it.

I considered keeping getTitle() as a deprecated alias, or adding getId() next to it. Both leave the misleading name callable, and new code would keep picking it up. A clean rename lets the compiler list every caller that still uses the old name. Before I settle on getId, I want to check that ProjectBase, or whatever ProjectSummary implements, does not already declare a getId with different meaning. A clash there would silently change behaviour.

The rename touches more than this activity. PhotoListFragment uses the accessor when collecting ids for the chosen items and their album photos, and when setting and comparing the last selected id. It is also passed into the PhotoRefreshTask and AlbumRefreshTask constructors. Other callers across the project have to move too, and the build will flag any I miss. Some nearby comments still speak of an item's "title", such as the one above the request construction here. They need a look so they do not contradict the new name.

Since only the name changes, the edge cases are the ones that already exist. photoPager.getCurrentPhoto() may return null; the listener guards against that and the click handlers catch exceptions. The listener still applies a result only when exactly one database row comes back. The value passed everywhere is still details.record.getId(). A test should pin down that getId() returns the record's id rather than the preview URL. It should also check that a FetchSinglePhotoTask or SingleAlbumRequest built from a summary carries that same id, so the listener's equality check still matches its own replies. The Facebook, likes, comments and editor paths should receive the same string they did before.